The indexer window has several faults that mislead or block users. View Log can open the log of the wrong directory: the one last picked in the chooser, even if that pick was cancelled, rather than the directory that was actually indexed. A source folder that merely shares a name prefix with the index folder, such as "idx" and "idx-docs", is wrongly refused. A path that cannot be resolved still lets the run continue. A failed indexing run can leave the index locked. Failing to save settings is silent. Files are left open after reading. All of these should behave correctly.

View Log builds its command from the field tgFile plus "/log.txt", so it trusts that tgFile names the directory just indexed. Today the index-location button assigns the chooser's selection to that field before the dialog result is even checked. A cancelled dialog therefore still changes what View Log opens. A directory typed straight into the index field never reaches the field at all, so after such a run View Log shows an older log. I want the chooser to fill only the text field. The button handler should keep its selection in a local variable, and the field should be set only after index returns without an exception, next to viewLog.indexKnown(). The run handler probably already builds its own local tgFile from the text field, so assigning UserIndexerInterface.this.tgFile there records the directory that was really indexed.

The containment check has an off-by-one error. When the target is shorter than the source, it cuts the source to tgLn - 1 characters. For target "/d/idx" and source "/d/idx-docs" that yields "/d/id", the target starts with it, and a harmless sibling is refused. Cutting to the full length alone would still treat "/d/idx" as containing "/d/idx-docs". A path is only inside another at a separator boundary. So I'll compare forms of both canonical paths that end in File.separator, without doubling it for a root such as "/" that already ends in one, and cut the source to exactly the target's length. Then "/d/idx/" against "/d/idx/docs/" is refused, "/d/idx-docs/" gives "/d/idx-" and passes, and when the target is not shorter the whole source is compared, so a target inside the source or the same directory is still refused. I considered java.nio path methods, but the string check is already here and this keeps it small.

If getCanonicalPath throws, the handler shows a message but then carries on with tgPath and srcPath still null. It would then fail in the comparison. After the message it should simply return.

In index, an IOException from indexDirectory propagates while the log stream and the IndexWriter stay open. That leaves the lock in the index directory, so the next attempt fails for no visible reason. I'll catch it, close log and writer, and rethrow so the caller still shows its message. The config load and the initial-data reader never close their streams, so each needs a close after reading. When saving the configuration, the outer IOException is swallowed, and the existing comment even says a failed write reports nothing. A dialog saying the configuration could not be saved is the minimum there.

The update and search windows share the same patterns, so they get the matching fixes. In the update window that means the separator-aware comparison, returning after a path failure, and closing streams. It also means opening and closing the IndexReader explicitly instead of leaking it inside the message, and keeping the searcher open until the last hit is read. In the search window, a cancelled index choice should keep the current index, a rejected query should stop quietly after its dialog, and a failed config save should be reported.

Tests should pin down three things. First, after indexing into a directory typed into the field, View Log opens that directory's log.txt. Second, choosing "index" as the target and the sibling "index-docs" as the source gets past the refusal and reaches the confirmation prompt, while a genuinely nested pair is still refused with the existing message. Third, for the search window, a parse error produces no uncaught exception, and a cancelled chooser leaves the index in use.